The older live-streaming tests press buttons by calling performClick() directly on the views they find. That fires the click listener even when the button is hidden, disabled or inside a dialog that is not showing, so a test can pass on a screen where a real user could not tap anything. I want every tap in these tests to behave like a user's tap: it should fail clearly when the target is not actually on screen. The same should hold in the mine, mall, base-layer and device-share tests, so all the older suites check the same thing.

Right now each step in OlderLiveTest finds a view, through withText, findViewById, LiveRig.rowWith or a dialog's findViewById, and calls performClick() on it. That covers replacing the cover, starting and ending the phone live, saving a device live, the row action and confirm button in the lives list, Publish, and Send on the comment screen. performClick() only runs the listener. It does not care whether the view or any parent is visible, so a test can click "Start the live" or the dialog's MessageDialog_RightBtn while the layout holding it is gone, and the assertion after it still passes.

That is the gap. Many of these flows switch layouts on and off. For example, the phone-live test waits for LaunchLive_VideoSetLayout to stop being shown before it closes the live. A regression that hides a button or leaves a dialog unshown would not fail any test. I want the click step to first prove that the target is shown and only then tap it.

The shared home test helper is the right place for this. OlderDeviceShareTest already imports HomeRig and uses HomeRig.awaitOnMain. I'll route every tap through HomeRig.tap(HomeRig.shownRow(view)). shownRow probably asserts that the view is non-null and isShown() and returns it. tap probably performs the click and lets the main looper run, which is what users see. Keeping the two steps separate makes the failure message say which check failed. I could instead add the check to LiveRig.withText, but withText is also used in plain lookups such as the awaitOnMain condition on "Garden" and the "Mute all" isChecked assertion, where a hidden view is not an error. I could also write isShown() asserts before each performClick(), but that would copy the same check into every suite and drift over time. A wrapper at the tap point covers only the taps, which are the cases that matter.

A few edge cases need care. In the end-live flow, the loop over ShadowDialog.getShownDialogs() already filters on d.isShowing() and on the question text, so wrapping the right button there should not break the notice dialogs it skips. The confirm button from ShadowDialog.getLatestDialog() in the lives test will now fail if that dialog never appears, which is the point. The ShadowAlertDialog list item picks still go through getListView().performItemClick, and I'll leave those as they are, since they pick list items rather than press a shown view. The "Shut down" button on PhoneLiveEndActivity has to be shown right after open(). If it isn't, that is a real finding and not something to hide.

The same swap applies to the mine, mall, base-layer and device-share suites. Where HomeRig is not imported yet, I'll add com.welnetra.common.home.HomeRig. I'll check that shownRow and tap behave the same for views reached through mine.R and com.welnetra.common.R ids. I also need to confirm that the base-layer welcome pager's "go" view still counts as shown after setCurrentItem(2), which the existing assertTrue(go.isShown()) suggests it does.

For verification, every changed test must still pass unchanged. That shows the targets really are visible at the moment of the tap. The helper itself should be pinned by a small check: tapping a view set to GONE, or one inside a dialog that was never shown, must fail and not run the listener. Tapping a visible view must run the listener exactly once.